Article templates can't get at several fields the article feed already sends. The article model holds an id, headline, subheadline, author, body, section, share link, a published date, a lead asset and lists of images and videos. It has nothing for the article's unique id, a short headline, a full publish date-time, a main image with a small version, or the flag that turns off drop caps. Templates need these to lay out headlines, dates, hero images and opening letters correctly. Each should be readable from the article object, and a missing field should not break anything.

The article class is a plain serializable holder. It has protected fields with a getter and setter for each: id, edition guid, headline, subheadline, author, body, section, share link, published date, lead asset, images and videos. The parser fills it from the article JSON with optString. Templates are starting to ask for uniqueId, shortHeadline, publishDatetime, an image and small image, and dropcapsDisabled. The model has nowhere to keep any of them, so those values are lost during parsing.

I'll add fields to the model in the same style as the existing ones. These are mUniqueId, mShortHeadline, mPublishDatetime, mImage and mImageSmall as strings, and mIsDropcapsDisabled as a boolean, each with a matching getter and setter. The boolean getter is isDropcapsDisabled, in line with the isLeadAsset accessor going onto the media class. I'm keeping publishDatetime as its own field next to mPublishedDate rather than changing the meaning of the old one, so current callers of getPublishedDate see no difference.

In the parser, publishDatetime falls back to the published date when the key is absent. dropcapsDisabled is read with optBoolean, so it defaults to false. The string fields go through optString, so a missing key gives an empty string, not null. Probably templates should test for empty as well as null. The parser doesn't fill image or imageSmall yet, so those stay null unless something else sets them, and that code still needs a look. A test should check that a JSON object carrying all the new keys round-trips into the getters. It should also check that without publishDatetime the value equals publishedDate, and that a missing dropcapsDisabled reads as false.